After a GL context loss, the dark troop animation comes back with the wrong texture: the restore step leaves it holding the last resource texture, not the one it was showing. Restoring should bring back the texture for the current resource set, so troops keep their correct appearance.

ReSetTexData walks every entry in troopAnimationData.ResourseData and recreates each AnimationTex through Texture.CreateTexture. On each pass it assigns the result to mTex, so mTex always ends as the last entry's texture. getFrameData then binds mTex on the next frame. If the animation was using an earlier resource set, it now draws with the wrong one. The record of what it should show is mTex_name, the name of the current texture.

I still want every texture recreated, so the loop stays as it is. Only the entry whose AnimationTex equals mTex_name is assigned to mTex. The others are created and their return value is dropped. The check uses ==, which compares references. It matches only if mTex_name holds the same string object as the resource entry. That probably holds if mTex_name is assigned from AnimationTex, but I should confirm it. If nothing matches, mTex keeps its old value, so that case needs a look as well. A test should switch to a non-last resource set, restore, and confirm the bound texture matches that set.